The "My Collection" screen no longer builds. The app's shared building blocks have been reorganised: the list fragment base class, the load-mode enum, the navigation and bundle helpers, the popup helper, the web page type and the detail loaders for photos and wine. This screen still refers to their old names and old hook methods. It needs to follow the reorganisation so the project compiles again. Its behaviour must stay exactly as it is: the list, long-press delete, the empty view, view recording, bottom-only paging and the page each collection type opens.

Today MyCollectionActivity sets its title and content fragment from a setupActionBar override on BaseActionBarActivity. Its nested MyCollectionFragment extends PullRefreshFragment. It supplies its provider through getDataProvider, re-renders through refreshList, picks LoadMode.OnFragmentStart and returns PULL_FROM_END from getMode. On tap it records the view with PaimaiViewRecorder. It then opens a SaiYiSai photo through ShowPhotoApi or a wine through WineApi, or it builds a web view bundle with BundleBuilder and starts it through Navigator. Long-press shows a menu in a popup made by PopupBuilder.

All of those collaborators now live under new names. The base fragment is PullRefreshListViewFragment, and its hooks are createDataProvider, setupDataView and getPullMode. The enum is FragmentLoadMode. The loaders are SaiYiSaiInfoLoader and Pai9InfoLoader, and the recorder is AnalyticsHelper in the gallery package. Navigation goes through BundleFactory.webViewBundle and ActivityNavigator.startActivityClass, with WebViewType. Popups come from PopupFactory.createPopupWindow in the dialog package. The sibling fragments, TongZhiFragment, PrvSessionFragment and LiuYanFragment, are moving to the same names. This file has to follow, or it neither compiles nor overrides anything. Oddly, its old hook names already differed from the siblings': getDataProvider where they use createProvider, refreshList where they use showCachedData. It was probably already out of step with the base class, which is one more reason to align it exactly now.

I am doing a straight rename and not adding shims or wrapper methods that keep the old names alive. The other screens are moving to the new names together with this one, so aliases would only leave two vocabularies in the code. Every hook here carries @Override, so the compiler tells me whenever a name fails to match the new base class. That matters: without the annotation, a misnamed getPullMode or setupDataView would quietly fall back to base behaviour. The activity's entry point becomes initViews, still calling super first and then setting the title and content fragment.

One call needs care. The delete path runs deleteCollection and then calls the re-render method directly, and its comment says removing the last entry switches to the empty view. That call must become setupDataView as well. Otherwise deletion leaves a stale row, or the build fails. The empty-list branch still leaves the adapter untouched and only shows the empty view. I must also keep the record call ahead of the type dispatch, so every tapped entry is recorded, including types with no target page. The News and Active branch keeps passing null as the third bundle argument. I still need to check that BundleFactory.webViewBundle takes the same argument order as the old builder.

Other things to check: the nested callbacks SaiYiSaiDetailCallback, WineDetailCallback and CollectionMenuListener, plus any code further down that touches old helpers. Those must build against whatever callback types the new loaders expect. The class names moved packages, so the imports need redoing. UserManager, the models, the providers and MenuListView keep their imports.

A test should pin down behaviour, not names. Tapping a SaiYiSai, Wine, News or Active entry should open the same page as before, and an unknown type should still be recorded and open nothing. Deleting the only entry should show the empty view. The list should load on fragment start and page only from the bottom. Long-press should show the two-option popup at the bottom of the root view.